The test runners make HTTP calls to the test server in three separate ways. The shared base has a static GET-only page fetch. The account runner has its own GET/form-POST helper. The owner runner opens its own connection for API posts. This duplication should be folded into one shared way to GET or form-POST a path or full URL and read the body, whatever the status. Fetching a page with an empty body should also stop throwing.

Right now AppRunner.fetch is static and takes only a full URL. It opens a connection, picks the input or error stream depending on whether the code is below 400, and reads it with a Scanner using "\\A". Because next() is called unconditionally, an empty body throws instead of returning "". AccountRunner has its own fetch(pathOrUrl, form), which prefixes server.url() when the argument doesn't start with "http" and writes an urlencoded form when one is given. OwnerRunner's post builds a connection by hand, without setting a content type, and reads only the input stream. So the same work lives in three places, and they behave differently.

I'll move the two-argument version into AppRunner and drop the account copy along with its imports. The one-argument fetch becomes an instance method, since it now needs server, and it delegates with a null form. OwnerRunner then parses the result with JsonParser.parseString instead of reading a stream. That means its posts now send Content-Type: application/x-www-form-urlencoded and also read the error body. Existing static callers of fetch probably need a look. I'll keep the Scanner and guard with hasNext(). Tests should pin down three things: a relative path resolves against the server, a form is sent as a POST and its reply is returned, and a 4xx reply still returns its body.